The group member list adapter loads each avatar through Glide calls with opaque, single-letter names that are hard to read and maintain, and the same pattern appears across several other adapters. The avatar loading should read clearly and keep doing what it does today: a circular avatar, with the default avatar shown while loading and when a load fails.

Today `GroupAllMembersAdapter` builds the avatar request as `c_2.b(context).a(bean.getPortrait())`. It then chains `a(...)` calls with `f.b(new i())`, `f.c(...)` and `f.d(...)`, and ends by targeting `h.portraitView`. The comment above says this applies a transform, uses the default avatar as placeholder, and uses it again for a failed load. The names don't say which call does what. I'll rewrite it with Glide's documented entry points: `Glide.with(...).load(...)`, then `RequestOptions.bitmapTransform(new CircleCrop())`, `placeholderOf` and `errorOf` with `icon_personal_default_avatar`, and finally `into(h.portraitView)`. Reading the transform as a circle crop is my inference from its use on avatars, so I should confirm it keeps the images round.

The same unclear chain sits in the transfer, select, remove, senders and review-comments adapters, so I'll change them all in one pass. `StaffAdapter` already calls `Glide` and `RequestOptions`, but it sets only an error image, so I'll keep it without a placeholder. The click-listener code and its recycling caveat stay as they are. A test should bind a row with a null portrait or an unreachable one and check that the default avatar appears, and also check that a valid portrait is drawn circular.